In the switch-account popup, deleting the saved account that is currently selected leaves the screen showing an account that no longer exists, or leaves it in an unclear state. After the deletion, the newest remaining account should be selected and displayed, so that the user never logs in with a removed account.

The existing test in SwitchAccountTest only deletes jq_player while some other account is picked. That never covers deleting the selected account. The clear button probably removes the entry from the saved list and the popup rows but leaves the selection untouched. In that case account_tv keeps showing "jq_player (iv_jq_account_login_small)" after it is gone. The fix belongs in the clear handler. When the removed entry is the current one, it should select the newest saved account, which is the first row, 13800000002 here. I pick the newest account rather than clearing the field because that keeps a usable account on screen. I still need to check what happens when the last account is deleted.

The test should first click row 1 so that jq_player is the one shown. It then reopens the popup through switch_account_ll and clears that row. After that it asserts two things: the saved names are 13800000002 and the visitor, and account_tv shows "13800000002 (iv_phone_login_small)". The test then keeps going and picks the visitor as before, so the popup still works after the selection moves to another account.